CommonDialog gets its width from an app-wide helper, CysaLorHelper, only to read the screen width. The dialog should size itself from its own context and no longer depend on that helper, while keeping the same width: 72% of the screen width, truncated.

Right now CommonDialog's setup calls mDialog.getWindow().setLayout with the result of CysaLorHelper.getScreenWidth() times 0.72, cast to int, and -2 (WRAP_CONTENT) for the height. That call is the only reason the class imports CysaLorHelper. The fragment already has its resources, so getResources().getDisplayMetrics().widthPixels gives a screen width without the outside utility. I keep the 0.72 factor, the int truncation and the -2 height, so the example in the comment (1080 px gives 777 px) still holds. I should check whether the helper measures width the same way. If it uses a different display metric, for example one that excludes or includes system bars, the new width could be a little different.

getResources() needs the fragment to be attached. This code runs while the dialog is being built, so the fragment should be attached by then. With the call gone I drop the CysaLorHelper import. Other dialogs are being moved off the same helper, and LeProgressDialog now uses dp2px. A test should confirm that the window width equals 72% of widthPixels, truncated, and that cancelable handling is unchanged.